Picking a large photo from the gallery to scan a friend code can run out of memory or be very slow, because the whole image is decoded at full resolution. The image should be loaded at roughly screen size, which is enough to find the code.

Right now the image-loading method in FriendCodeScanActivity opens the content URI and hands the stream straight to BitmapFactory.decodeStream. A camera photo with tens of megapixels becomes a huge ARGB bitmap, and that can throw OutOfMemoryError or at least stall the scan. Any Exception is caught and logged through LogPrinter, but an OutOfMemoryError is an Error, so that catch probably does not handle it. Nothing is gained from decoding past display resolution for QR detection.

My plan is a bounds-only pass with inJustDecodeBounds, then power-of-two inSampleSize growth until the longer side divided by the sample size is no more than the larger display dimension. Power of two matches what the decoder handles most efficiently. A content stream can't be rewound reliably, so I close it and reopen the URI for the real decode; the existing finally cleanup probably still closes the second stream, which is worth a check. If bounds decoding fails, outWidth stays -1, so the loop doesn't run and the sample size stays 1. A test should check that an oversized image decodes to at most screen size on its longer side and that small images keep full size.